The banner pager adapter is hard to read. Its list of banners is held in a field called `baner1`, the first-item holder in the constructor is called `bannerListBean04`, and `destroyItem` computes an index and fetches an ImageView that it never uses. I want clear names and no dead code in `destroyItem`, so the next person can follow the looping-padding logic and the click routing without guessing. Padding, page count, image loading, click targets and view removal must all behave exactly as they do now. This belongs with the same kind of tidy-up in the nearby upload and cache helpers.

The adapter keeps a list of `BannerListBean` in a field named `baner1`. When the list has more than one entry, the constructor pads it for looping. It first saves element 0 in a local named `bannerListBean04`, then inserts the last element at index 0, then appends the saved first element. So [A,B,C] becomes [C,A,B,C,A], and the caller's list grows by two. `getCount` returns the padded size, or 0 when the list is null. `instantiateItem` inflates a fresh ImageView and picks the banner at `position % size`. It loads the image when `getImg()` is not empty and sets a click handler that routes on `getBanner_type()` to the guide screen, the line screen, or an ACTION_VIEW intent. `destroyItem` works out `position % baner1.size()` and fetches `vs.get(index)` into `imageView`. Neither value is used. The only thing it actually does is `pager.removeView(object)`.

Nothing here is broken. The names just hide intent. `baner1` reads like a typo plus a leftover counter, and `bannerListBean04` says nothing about why the element has to be saved before the insert shifts it to index 1. I rename the field and constructor parameter to `banners` and the local to `firstBanner`. Every read in `getCount`, `instantiateItem`, the click listener and `destroyItem` then uses the new field name. Because the parameter has the same name as the field, the assignment in the constructor must stay `this.banners = banners`. The listener and the `ImageLoader.loadPic` call refer to the field without `this`, which still resolves to the field inside `instantiateItem`.

In `destroyItem` I drop the unused `index` and `imageView` locals. Dropping the `vs.get` call means `destroyItem` no longer touches `vs` at all. The constructor appears to fill `vs` with one view per padded entry, so that lookup was probably always in range and never threw. Removing it should not change behaviour, but it is worth confirming nothing depended on that access. I keep the null-or-empty guard in front of `removeView` as it is. Removing it, or removing the redundant `this.banners != null &&` inside the guard, would be a separate decision from renaming.

The code also hints at deeper changes: copying the list instead of mutating the caller's, reusing the views held in `vs` inside `instantiateItem` instead of inflating new ones, or simplifying the repeated emptiness check. I leave all of these alone. The first two change observable behaviour, either the caller's list size or which view object gets added to the pager. That does not belong in a naming pass. Keeping this strictly mechanical means the result can be checked by reading alone.

Edge cases stay exactly as they are. A null list gives no padding, no views and a count of 0. A single-element list is not padded. Positions past the end wrap through the modulo. Outside this file, the related cleanups are the same kind of work: inlining single-use temporaries in the cache-name helpers, the upload endpoint and URL, and the `LruCache` size function, dropping an unused layout-params local, and renaming `listener1` and a misnamed `dot` index that actually holds a slash position. None of them changes a signature, so callers need no edits.

A test should pin down four things. For [A,B,C], the padded order is [C,A,B,C,A] and the caller's list ends with five entries. `getCount` is 0 for null and for an empty list, and 1 for one item. Clicking page `position` routes to the right target for guide, line and other banners, including the empty-URL case doing nothing. `destroyItem` still removes the given view, and returns early without touching the pager when the list is empty.